The add-address screen does not build against the current APIs. It calls the fragment manager, the back-pressed dispatcher and the action bar through short, unclear method names (m0, l, u, w). It also places its form fragment through a navigator class that the address code is moving away from. The screen should keep behaving as it does now. It should reuse the existing form fragment on recreation, pass the intent extras to the form, hide the keyboard and go back on Up, and show the home/up button. All of this should go through the standard AndroidX methods and the shared fragment utility that other address screens now use.

AddAddressActivity looks up its AddressFormFragment in content_frame. If none is there, it builds one from the intent extras, sets the screen name and replaces it into content_frame through FragmentNavigator. On Up it hides the soft keyboard and forwards to the back-pressed dispatcher. In toolbar setup it enables the home/up display on the action bar. The trouble is that the fragment manager, dispatcher and action bar calls go through the unclear names m0, l, u and w. Probably these stop resolving, and nobody reading the code can tell what they do. They correspond to findFragmentById, onBackPressed, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I switch to those names.

For placing the fragment I use FragmentUtils.replaceFragment rather than keeping FragmentNavigator. HorizontalAddressFragment is moving to FragmentUtils as well, and its addFragment takes the container id before the fragment, followed by a trailing argument passed as null. replaceFragment here takes the container id, the fragment and two trailing arguments that I pass as null. I still need to check in FragmentUtils what those nulls mean, presumably tag and back-stack name, so the screen does not start pushing onto the back stack.

The null check before creating the fragment must stay. On recreation the existing form is reused, not replaced. A test should rotate the screen and assert that the same fragment instance sits in content_frame. It should also check that the extras such as addressesLength reach the form's arguments, and that Up closes the activity after hiding the keyboard.